RequestWriter still uses the old getter-style build and session id accessors on DeliverMonitoringSDK and builds its upload flow the old way. It should follow the property-based SDK and the standard kotlinx flow builder, like the log writer and the build lookup, so request uploads keep working.

Today writeRequests splits the requests into chunks. For each chunk it passes an UploadRequestsCollector, built from the DebugRemoteSource cast of liveRepository, the SDK's getBuildId() and getSessionId(), and the chunk as an array, straight into flow(...). It then calls single() and removes the chunk from requestBuffer on success. DeliverMonitoringSDK now exposes buildId and sessionId as properties; the build lookup even assigns buildId directly. So the getter calls have to go. The flow should come from the kotlinx builder, which takes a block rather than a collector object.

I wrap the collector in flow { … } and call it with the builder's FlowCollector via (this), the same shape LogWriter uses, so both writers stay parallel. The repository classes call .collect(this) on their collectors instead; I keep the call form LogWriter uses so the two writers match. The remaining behaviour stays as it is. single() still throws if the collector emits nothing or emits twice. A failed batch still stays in requestBuffer and is retried on a later call.

A test should check three things: a successful chunk leaves the buffer, a failed chunk stays in it, and the current buildId and sessionId reach the collector.